The view binding for the manage-voice-package reader screen does not compile against the project's resources. Its bind method looks up every child view through an id container called R.ViewIds, but view ids in this project probably live in the standard R.id class, so the build fails for this screen. The binding should resolve the same twelve views (the audio auto and share buttons, the default view, the edit and not-edit groups, the manage icon, the recycler view and the manage/total text views) from the real id constants. Until that happens the voice-package management screen cannot be built or inflated.

Today the bind method for ReaderFragmentManageVoicePackageBinding walks a labelled missingId block. It assigns each resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error path can report which id was missing. Every one of those ids comes from R.ViewIds, from btn_audio_auto through tv_total_number. The comment above the block notes that the lookup order decides which missing view is reported first, so that order is part of the behaviour.

The trouble is the container name. Android puts view ids in the nested R.id class, and R.ViewIds is an unclear name that probably does not exist in the generated R. That means every lookup fails to resolve. The fix is to point each lookup at R.id with the same field names. Nothing else in the logic needs to move. I could add some alias or wrapper class called ViewIds so the references resolve, but that just hides the mismatch and adds a layer nobody else uses. The field names already match the layout ids, so the direct reference is the honest fix.

I keep the order of the twelve lookups exactly as it is. That keeps the reporting behaviour the comment describes, so the first missing id in the sequence is still the one surfaced. The declared types stay the same too: ImageView, CommonDefaultView, Group, AppCompatImageView, RecyclerView and ExcludeFontPaddingTextView. Only the source of each id changes. I also need to check the rest of this method past the tv_total_number lookup, and the constructor and getRoot, for any other R.ViewIds references. Other binding classes and fragments may have been written the same way, so I should search the project for R.ViewIds and convert every hit. A single leftover reference would still break the build.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the layout and call bind, then assert that all twelve fields are non-null. A second test should remove one view from a test layout and check that the thrown NullPointerException message names that view's resource name. That pins down the reporting order the comment describes.